On the map list screen, some controls can end up partly off-screen, and the tests never check most of them. Today only the multi-select Complete and Delete buttons are checked. The search field, add button, thumbnail, edit label and each row's More control also need to stay fully visible, and so does the row's check marker in multi-select. While maps are ticked, More should be gone from the rows entirely and take up no space.

The test currently checks that everything is inside the window at just one point: once the multi-select bar is laid out, it runs assertInsideWindow on btnSelectComplete and btnSelectDelete. Nothing checks the main screen. After the thumbnail has loaded, I want the same helper applied to etSearch, ivAdd, ivMapThumbnail, tvEditMap and the tv_map_list_more view in the "Lab" row. The thumbnail wait is a good place for it because layout has settled by then. It must come before the search filter is set, since filtering removes "Lab" from the list and its row could no longer be found.

In multi-select I also want the tv_map_list_check_state of the "Old 1" row inside the window. The More control must disappear while rows are ticked. I'll read it from that row before deleting and assert that isShown is false. Hiding only the text could still leave an empty slot, so I also require the width of its parent to be 0. That means the container holding More and its label collapses. The layout or adapter code probably still needs a look to make sure both conditions hold.